Several stateless Function singletons have numbered names like VtoSettingMapper4 and VtoSettingMapper6 that say nothing about what they compute. Readers of the download-and-apply pipelines must open each class to learn what a groupBy keys on. The names should describe their behaviour so call sites read clearly.

In MakeupCamInternal's downloadAndApplySkusInternal, the stream over vtoSettings is grouped with VtoSettingMapper4.INSTANCE, then each group goes through DownloadChainFunction.forMakeupCam. That mapper's doc says it maps a VtoSetting to whether its dalveTroGuid is a valid SKU set id. So the groups split settings by that boolean, which the numbered name hides. I'm renaming the class to ValidDalveTroIdMapper and its sibling VtoSettingMapper6, which builds an earrings EffectId, to EarringsEffectIdMapper. A comment at each call site would go stale and would have to be repeated, so I prefer the rename.

This is a rename only. The apply logic and the shared INSTANCE pattern stay as they are, so grouping and download order do not change. Every reference has to move together: here, PhotoMakeupInternal, BaseVtoApplier, and wherever the earrings mapper is used, which still needs a look. A compile plus the existing download/apply tests should confirm that the grouping key is unchanged.